Several chicken loops in the manager name their loop variable `obj`, an opaque name for what is really a child of the chicken container. Elsewhere in the codebase, import aliases such as `ActorObject` and vague names like `f`, `lazyValue` and `tmp` likewise hide what things are. Throughout the iteration over container children, I want names that say what each value is, so readers don't mistake a raw child for an actor or script. Behavior must stay exactly the same: the same children are visited, skipped and updated as today.

Today every chicken loop in this class follows the same pattern. It queries `container.queryChildren(Regex("chicken"))`, iterates with a variable named `obj`, safe-casts it to `ActorObject` or `DeferredBodyActor`, skips it on failure, then casts the actor's script to `ChickenScript`. The loops sit in `forEachChicken`, `refreshChickens`, the daytime type-randomizing branch, and both branches of the timer phase handling. The name `obj` says nothing about where the value came from. Next to `actor` and `script` it reads as if it might already be some kind of game object, when it is only an untyped child of the container. The fix is to call it `child`, which is what it is.

I'll keep this a pure rename rather than also pulling the repeated query-and-cast into a helper. The loops differ in which type they cast to, and in whether they wrap work in `runWhenLoaded` or skip non-chicken scripts. Merging them would change structure, and I want a change with no behavioral risk. It fits the other naming cleanups going in alongside it: the confusing `ActorObject` import aliases in other files, `f` becoming `scene`, `lazyValue` becoming `random`, and `tmp` becoming `alpha`.

Edge cases are minimal. The lambdas passed to `runWhenLoaded` capture `actor` and `script`, not the loop variable, so renaming the loop variable doesn't affect what they close over. I'll still check that `child` doesn't shadow a member or outer variable in any of these scopes. Each rename has to be applied consistently in every loop, including the nested timer branches. No test needs to change. The existing suite should still pass, and it would be enough to confirm that the same chickens get their type set or refreshed as before.